Two display glitches need fixing. A chat with no messages yet should show no time in the message list, rather than failing on a missing date. And after a teacher crops a new avatar, the drawer must keep showing it: the old photo must not finish loading afterwards and replace it.

DateWithNowMessage hands its date straight to dateSameDayDate and format. A conversation without any message has no last-message date, so it arrives as null, and nothing guards against that. Returning an empty string for null is the simplest fix and matches what the list should show, which is no time. The comment should say so.

getMyAvatorForUser reads MyUser from LitePal and sets the stored bitmap on the ImageView. The same view is probably also filled by Universal Image Loader from the photo URL. If that load is still running when the locally stored avatar gets set, it lands later and overwrites the new picture. Calling ImageLoader.cancelDisplayTask(imageView) first stops any pending display for that view, so the local bytes win. The fix belongs in this helper, not at each caller. Callers that still want a remote load can start it afterwards.

The avatar test should wait until the cropped bytes are stored and the loader has no URI pending for left_view_userimg. It should then check that the drawable's bitmap matches byteToBitmap of the stored bytes. A null-date case for the message time is worth covering too.